The resource-ID holder class ResourceIds94 has no entries for several resources that other code needs to look up, including the ID string, the checked-alpha color, surface colors, touch-target size and motion attributes. Code that refers to these fails to compile or resolve. Please expose them alongside the existing IDs.

ResourceIds94 is an abstract class holding public static int fields for resource IDs. Most of the visible ones, like attr2130969633, are hard-coded numeric literals named after their values. Callers elsewhere probably now reference names such as COLOR_SURFACE, minTouchTarget and the motion attributes through this class. Those fields do not exist, so those references cannot resolve. I need to add the missing fields to the class.

Rather than copying in more raw numbers, I will point each new field at the generated R constants: R.string.ID_ATTR, R.color.checkedAlpha, and R.attr for the rest. That keeps the values from drifting if resources are renumbered. A few names are odd, such as E, I and H, where I and H map to lowercase R.attr.i and R.attr.h. Why they are named that way is unclear, so I will keep the mapping exactly as the callers expect. Each R entry still needs to be confirmed to exist in the resource files. Otherwise R will not generate it. A build, or a simple test asserting that each field equals its R counterpart, should pin this down.